The tip selection handlers in the booking cart are declared with raw Lambda and Function1 types, and they import TipAmount from the wrong package. They type-check poorly against the Kotlin callers that pass them as typed callbacks. They should use the proper generic signatures and the right TipAmount, so the cart's tip code compiles cleanly and stays type-safe.

CustomTipSelectionHandler extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. It imports TipAmount from common. The Kotlin TipSelector now imports money.TipAmount, and CustomTipView's onConfirmed callback is probably typed (TipAmount?) -> Unit. If so, a raw handler that refers to a different TipAmount class won't line up with it. I'll switch the import to money.TipAmount. The class becomes Lambda<Unit> implementing Function1<TipAmount, Unit>, and invoke returns Unit and takes a TipAmount.

The body stays as it is. The cast to TipAmount now does nothing, and null still means "close without selecting", so the null branch that hides the keyboard has to keep working. The parameter must stay nullable at the call site, and Java allows that. The sibling classes TipVisibilityToggle and TipSelectionRunnable get the same generic treatment, with Function0<Unit> in their constructors. A test should confirm two things: confirming with null only hides the keyboard, and confirming with an amount still selects the custom tip.